The static map on LauncherState that MiniWeatherCard and many widgets read before scheduling their delayed refresh is called iconCache. That name no longer fits what the field holds. It should carry a name that says what it contains, so readers stop thinking it caches icons.

In MiniWeatherCard, both the constructor and the update-scheduling method read LauncherState.iconCache into a local `cache` and never use it. Then they post a WidgetUpdater with a 350 ms delay. A comment elsewhere says this read makes sure LauncherState is loaded, so the read exists only for that side effect. The trouble is the field's name: it suggests drawables, while the map probably holds app labels. I am renaming the field to appLabels on LauncherState. I am not dropping the reads, because removing them could change when that class gets initialized.

Every reference has to move in the same pass, or the build breaks. That covers the clock, date, battery, memory and storage views, the fragments, AllAppsController and VoiceRecognitionListener. Local variables called iconCache get the new name too. Locals called `cache` can stay as they are. Nothing about behavior should change. A build, plus a quick check that widgets still refresh about 350 ms after construction, is enough.